In the broadcast settings dialog, the code that loads revenue settings in portrait start mode names its channel local `it1`. That name says nothing about the value, and it makes the code hard to read. The local should have a descriptive name, and behaviour must stay exactly the same.

When `isPortraitAndStartSetting` is true, the code copies the `channel` field into a local called `it1`. It null-checks that local, gets the view lifecycle owner, and calls `getBizChannel` on the `BroadcastSettingViewModel`. It passes the lifecycle scope, the channel id, a `RevenueSettingConsumer` and a `ToggleErrorHandler`, and both of those take the same channel. Taking the local copy matters because it holds one channel value that the null check and all three uses share, even if the field changes. I'm keeping the copy and only giving it a meaningful name, `selectedChannel`.

This is a pure rename, so the null guard, argument order and callbacks stay the same. The terms click listener gets a similar cleanup (`termsFragment`, `viewId`). I'll check that `selectedChannel` doesn't shadow anything in this method. No new test is needed beyond the existing coverage that revenue settings load only in portrait start mode with a non-null channel.